On the member edit screen, picking a new avatar and tapping confirm before the upload has answered saves the member with the old picture. The save should wait for the new avatar's URL and then go through. Error answers from the server, meaning responses with no body, currently crash the screen when deleting, saving or uploading. They should instead be handled like any other failure, and the member should stay on the phone. Also, opening the sex wheel and confirming it without moving it should keep the sex that is shown, not change it.

Right now `uploadAvatar` enqueues the image upload and only sets `avatarUrl` when `onResponse` runs. `saveLocalMember` reads `avatarUrl` whenever the user taps confirm. If the upload is still in flight, the edit goes to the server with the previous URL, and nothing resends it once the new one arrives. The doc comment on `uploadAvatar` already admits this.

I want the save to wait instead of refusing. I can track two things: whether an upload is running, and whether a save was asked for while it ran. At the top of `saveLocalMember` I record `saveWaiting = uploading` and return if it is true. Both upload callbacks then clear `uploading` and, if a save is waiting, call `saveLocalMember` again. On that second pass `uploading` is false, so `saveWaiting` resets itself and the save proceeds with the fresh URL. On failure `avatarUrl` is `""` as before, and the save still runs. Disabling the confirm button or showing a blocking progress dialog would also work, but both add UI state. Deferring keeps the user's tap meaningful. The sibling account screen needs the same treatment with `saveAccountInfo`.

The crashes come from calling `response.body()` and dereferencing it straight away. Retrofit gives a null body for non-2xx answers, so `editMember.getErrcode()`, `delMember.getErrcode()` and `uploadImage.getData().getUrl()` all throw on a 500. For the edit and the upload, I route a null body (and, for the upload, null data) into the callback's own `onFailure` with an `HttpException(response)`. That way the existing failure path, which probably keeps the edit locally for a later upload, runs unchanged. For delete I simply return, so the member stays in the database and the screen stays open. The same null checks belong in the account screen's login and edit callbacks and in the version check on the home screen.

The sex bug is in the picker setup. When the shown text is in `mSexList`, only `index` is set and `selectSex` is left untouched. Confirming the unmoved wheel then writes whatever `selectSex` already held. Assigning `selectSex = mSexList.get(index)` in that branch fixes it.

Tests should pin down several things. Confirming the sex wheel unmoved keeps "female". Choosing an avatar and confirming immediately saves a `member_logo` that points at the test server. With delMember, uploadImg and editMember all answering 500, deleting does not finish the activity and leaves the one member in the database. In that same error setup, a failed upload and save keep the edit on the phone instead of crashing.